Several model classes carry getter methods that nothing reads, such as Chart's getFilter, getBlocks, getChartType, getMobileBlocks and getJson, and the matching ones in Project, User and Task. They add noise and maintenance cost. Those unused accessors should go, and behaviour must stay unchanged.

Chart today exposes a getter and setter for most fields. Several getters, getFilter, getBlocks, getChartType, getMobileBlocks and getJson, probably have no callers. The same pattern appears in Project (getprojectId), User (getId, getLogin, getLastChatTime, getOnclick, getuId) and Task (getOwnerId, getPriority, getDate, getStateColor, getRemarks, getUnRead, getRescheduleFields). I am removing only the getters and keeping the setters and fields. The setters are probably still called when these objects are filled, and dropping the fields would ripple further than I want.

The real risk is indirect access. If any of these objects go through JSON serialization, template rendering or another bean-property mechanism, that code finds fields by getter name. Removing getJson or getChartType could then silently drop a property from output rather than break compilation. I need to search views, serializers and reflection-based code for those property names before deleting. Other files also change in the same pass. A test should build each object, serialize or render it as the application does, and confirm that the output it relies on is unchanged. It should also confirm that the project still compiles with no missing-method errors.